The profile bean and several other beans (order detail, index order, published goods detail) live in the app module under prefixed names. They should come from the shared mybase bean package instead, so every module works with the same classes rather than app-local copies.

Right now ObserveUserInfoHandler is typed as a function of BackAccount_UserQryMyProfileBean? from the app's bean package. Its only job is to hide loading and copy certState into both the in-memory user info and the saved USER_INFO JSON. The same bean type appears in the view model's LiveData, in the web view and personal data activities, and in the other observer objects. Since the view model is switching to the shared UserQryMyProfileBean from com.example.mybase.bean, every observer has to accept that type too, or the LiveData observe calls will no longer type-check.

A typealias in the app package would avoid editing the call sites, but it would keep the old name alive and hide which bean is actually in use. Retyping each consumer directly is clearer. The handler body stays the same, including the existing throw on a null profile or null certState. I still need to check that the shared bean exposes certState with a matching type, and that Gson writes the same field names. A test should confirm that certState still ends up in both stored copies.